When the acuerdo de ejecución service processes tramos, the ones that do not qualify for the update still end up in the returned result. When no tramo is left to process, saving to history can fail. Only updated tramos should be returned, and the call should complete normally when none apply.

Inside the loop, the service checks a condition on each tramo. When the check passes, it fills in the tramo and calls pCenopeIngeTramos.update on the connection. Then, whether or not the check passed, it reaches the "Add the tramo to the result" step, so tramos that were never updated get returned as if they had been. After the loop, it reads the system date and calls CenOpeInGeHelper.guardarEnHistorico with pCenopeIngeTramos.getIdIngeIncidencia() and getCodUsuarioAct(). That call probably throws a null pointer when pCenopeIngeTramos is null, for example when nothing was assigned in the loop.

My fix has two parts. In the loop, I add an else branch that continues, so non-matching tramos skip the add-to-result step. A continue is simpler than moving the add into the if. After the loop, I wrap the history call in a null check on pCenopeIngeTramos. The commit still runs either way, so a request with nothing to record finishes cleanly instead of failing. It is worth checking how pCenopeIngeTramos is assigned. If it can keep the last tramo from an iteration that was skipped, history could still be written from that tramo. Tests should cover three cases: a mix of matching and non-matching tramos, where only the updated ones come back; a case with no matching tramos, where the call commits without an exception; and an incoming null value, where history is not written.